MainActivity reaches its dependency lookups, lazy delegates and view-binding check through helpers with unclear short names (an `A_2` class and a `gc.a_2.e(...).a(...)` chain). A reader cannot tell what each call does without tracing it. The same pattern runs through other activities and fragments in the project. I want MainActivity to call the well-known Koin, Kotlin and AndroidX APIs directly, so its intent reads plainly from the source. Behaviour must not change: the same dependencies, the same laziness and thread-safety modes, the same layout, and the same missing-view error.

Right now MainActivity builds five lazy delegates. Four of them, appHelper, localeHelper, mainViewModel and fragmentHelper, use `LazyThreadSafetyMode.SYNCHRONIZED` through `A_2.lazy(mode, ...)`. Each initializer resolves a type with `gc.a_2.e(MainActivity.this).a(null, KClass, null)`. The types are BiometricSession, LanguageRepository, AppPreferences and PushSubscriber, and the existing comments already warn that two delegate names do not match what they hold. The binding delegate uses `LazyThreadSafetyMode.NONE`. It inflates layout 2131492895, checks for child 2131297135 with `A_2.findChildViewById`, and throws a NullPointerException naming the missing resource.

The problem is readability, not behaviour. `A_2` is one class that serves as both a lazy factory and a view lookup. `gc.a_2.e` plus `.a` hides what is really a Koin scope lookup followed by a get. Anyone reading this has to guess. The neighbouring screens need the same change, for example MyCarActivity and VerifyBiometricFragment, so it makes sense to settle on the same replacements everywhere.

The replacements map one to one. `A_2.lazy` becomes `LazyKt.lazy` with the same mode argument, so SYNCHRONIZED stays on the four dependency delegates and NONE stays on the binding. `A_2.findChildViewById` becomes `ViewBindings.findChildViewById` from androidx.viewbinding, with the same view and id. The lookup chain becomes `AndroidKoinScopeExtKt.getKoinScope(MainActivity.this).get(KClass, null, null)`. I could wrap these behind project helpers with readable names, but that would only add another layer to read. Calling the library entry points directly is clearer, and it matches what the other files are moving to.

The one place to be careful is argument order. The old `.a` call puts the class second, between two nulls, while Koin's `Scope.get` takes the class first, then qualifier and parameters. I am carrying over only nulls besides the class, so nothing shifts in meaning. Still, I should check every call site so the KClass ends up in the first slot and no nullable argument gets swapped. I also need to confirm `getKoinScope` on an activity gives the same scope the old `e` did. Probably it does, since both take the activity, but it is worth a look.

Imports change to match. `G7.A_2` is replaced by `androidx.viewbinding.ViewBindings`, and `kotlin.LazyKt` and `org.koin.android.ext.android.AndroidKoinScopeExtKt` come in. I have to make sure nothing else in MainActivity still refers to `A_2` or `gc.a_2` once the import goes. The Lambda/Function0 initializer classes, the resource ids, the exception text "Missing required view with ID: " and the explanatory comments stay as they are. Across the wider set of files, screens that implement `jc.a_2` move to `AndroidScopeComponent`, and view-model resolution moves to `GetViewModelKt.resolveViewModel`. None of that touches MainActivity, but the project only compiles cleanly once all of them agree.

A test should pin down that behaviour is unchanged. Launching MainActivity should inflate the binding. Each delegate should resolve its Koin type only on the first getValue, and should return the same instance on later reads. A layout without the container id should still fail with a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A Koin test module that declares the four types would make the resolution checks direct.